The tag list is built on whatever thread subscribes to it. That thread can be the main thread, and building the list there runs database reads on it and can stall or crash the screen. Tags should load off the main thread, the same way the contacts paired with them already do.

Right now `D()` wraps a `Single.fromCallable` that calls `connectionDao.getConnections()`, collects `tagsOf` for each connection, then de-duplicates and sorts by lowercase name. Nothing sets a scheduler, so all of that runs on the subscribing thread. The list screen pairs these tags with its contacts, and it probably subscribes from the main thread. That puts Room reads on the UI thread, where Room normally refuses or janks. The fix is to put `subscribeOn(Schedulers.io())` on the Single inside the repository. Then every caller gets background work without having to remember it. I prefer that to adding `subscribeOn` at each call site. Results still need `observeOn` to the main thread wherever the UI consumes them, and I should check that those callers already do this.

A test should check that the callable runs off the calling thread. It should also check that the output is still distinct and sorted case-insensitively. Tests that expect synchronous results may now need `blockingGet` or trampoline scheduler overrides.